The community search results screen should show the searched keyword in its search box exactly once, as a tag. Today a search for a word like "matcha" may show it twice or not as a tag, which confuses users. The test should guard this.

The community search test launches a keyword search for "matcha" and waits for the matching post, "Matcha biscuits with green tea". It also checks that the unrelated "A cream for dry winters" post is absent. It never checks how the search box on the results screen shows the keyword. If the keyword appeared both as typed text and as a tag, or dropped out, nothing would catch it. The goods search test gets the same kind of check, and there it also checks that the tag fits on one line. So this is probably a shared search-box layout.

I count how many times the exact text "matcha" appears among Ui.texts(root) and assert that it is one, using Collections.frequency. The post title contains "Matcha" only as part of a longer string, so an exact-match count does not pick it up. That isolates the tag. The assertion runs after Ui.until has seen the post, so the results are rendered by then. The only new import the test needs is java.util.Collections. Any fix to the activity's layout still needs a look so that exactly one view holds the keyword.